The supplementary freight submit listener reaches into SupplementFreightActivity through static helper calls to get the selected pay channel and the order value. These should become ordinary instance access on the activity, so the listener and its success callback read like normal code and stay easy to maintain.

Today the click handler calls SupplementFreightActivity.getChannelData(this.activity) to read the chosen pay channel. It also passes SupplementFreightActivity.getValue(this.activity) into PlatformApi.updateShippingFee. These are static pass-through helpers around the activity's state. The success callback does the same thing with dispatchPay and runCheck. I want the listener to call this.activity.getChannelData() and this.activity.getValue() directly. That matches how ConfirmDeliveryClickListener is moving to this.owner.activity.getOrderDetail().

Behaviour must not change. Zero or negative amounts still show "请填写正确金额". A channel with a null name still shows "未选择支付方式". The amount still goes out as (long)(value * 10000), truncated. On the activity side, getChannelData, getValue, dispatchPay and runCheck need to be reachable as instance methods from this package, and the old static forms probably go away. Any other callers of those statics still need a look. A test should submit a valid amount with a selected channel and check that updateShippingFee receives the activity's value and the scaled amount.